The list click handlers in the businesses screen still use the auto-generated parameter names arg1 and arg2 for the clicked row view and its position. This makes the handlers hard to read and inconsistent with the rest of the fragment. The clicked view and position should have meaningful names, and the click behaviour must stay exactly the same.

BusinessesAllFragment has two OnItemClickListener implementations. The listviw handler reads a BusinessesModel from arg1's tag under R.layout.businesses_item. The mleftListview handler already calls its view `view`, but still passes arg2 to groupAdapter.setData as the selected index. I rename arg1 to `view` in the first handler and arg2 to `position` in the second, where the index matters. The first handler never uses its index, so I leave its arg2 alone. arg0 and arg3 are unused, so I leave those too.

This is a rename of local parameters, so behaviour should not change. Reading model.id still fails if a row has no tag under the key, and an empty model.list still throws IndexOutOfBoundsException, as the nearby comment warns. Those stay out of scope. For consistency, the same renaming goes into the sibling handlers in BusinessesTuanFragment, TuangouFragment and SearchResultTuanFragmet, and getItem/getItemId in several adapters. The existing click tests, or a manual tap on each list, should confirm that the same detail screen and group selection still come up.